The brand picker's letter section headers come out in whatever order their first brand appears in the sorted list, not in letter order. They should run in order, "4" first, then A to Z, so the list and its side letter bar line up.

Right now the grouping builds groupedMap, a mutableMapOf keyed by sort letter, and walks it in insertion order. Each group becomes a header row, BrandItem(letter, letter, true), followed by its entries. Insertion order means a group shows up where its first member falls in the sorted brand list. Those brands are probably sorted by their full display name, Chinese part included, while the key is the letter after "(". So headers like "H" can land before "A". The existing test only checks that "4" heads the list and that header letters are distinct, so the disorder slips through.

The smallest fix is to iterate groupedMap.toSortedMap() when emitting rows. Sorting the finished row list instead would break the header-then-entries layout. Natural string order puts "4" before "A", which is the order I want. Entry order within a group stays as it is.

The test should pin the exact header sequence, "4" followed by the expected letters, and check that clicking a bar letter jumps to its header. BrandListAdapter's sections and sectionPositions need to follow the current data rather than be fixed when the adapter is built.